Playback status is sometimes saved against the wrong item. When one item's reference is a substring of another's (for example "1" and "12"), progress or "done" lands on the wrong record. Status updates should also stop once the service is destroyed.

When saving status, the service finds the target row with `list.find { it.title.contains(ref.toString()) }`. Both the `STATUS_DONE` branch and the running-update branch use this. Because `find` returns the first row whose title merely contains the ref string, ref "1" can match a row titled "12" or "21" if it comes first in the list. That row gets `updateStatus` or the `ItemDetail` rewrite. I'll compare `it.title == ref.toString()` in both places instead. This assumes titles are stored as exactly the ref string. I still need to check where these rows are created, because a title with a prefix or suffix would stop matching and fall into the no-record path. A test should have rows titled "12" and "1", with "12" first, then mark ref 1 done and assert that only the "1" row changes.

Separately, `onDestroy` releases the player without stopping the periodic status ticker. The ticker could fire after release, read a dead player or write a stale status. I'll call `stopStatusTicker()` before `releasePlayer()`.